In the horizontal select-and-expand filter, tapping confirm still calls the helper when nothing is ticked, if some group holds an empty list. The helper then gets an empty choice. Confirm should do nothing until at least one value is ticked in some group.

Today the confirm click calls selectExpandhelp.onClickOkView(selectList) whenever the helper is set, selectList is not null, and selectList.size() is above zero. selectList maps each group to a List<Integer> of ticked values, so size() counts groups, not ticks. A group can stay in the map with an empty list, probably after its last value is unticked. The map is then non-empty, the guard passes, and the helper gets an empty choice, which the existing comment says should never happen. Removing empty groups wherever values are unticked would also work, but it spreads the fix over every mutation site. Checking at the one place that hands the map out is smaller.

So I loop over selectList.values() and call the helper only if at least one list is non-empty. The loop calls values() on selectList directly, so I need to confirm selectList is never null here, or keep a guard. A test should cover three taps. With every group empty, the helper is not called. With one value ticked, it is called with the full map. With the map empty, it is not called.